Dismissing a popup tied to a ScreenshotDetector does not clean up the detector it is attached to. A registered detector stays registered and keeps its screenshot listener. An unregistered one gets unregistered again. Dismissal should release a detector only when it is actually registered.

In onDismiss, the kind == 0 branch casts target to ScreenshotDetector and calls ScreenshotDetector.unregister(detector), then nulls mOnScreenshotListener. It does this only when !detector.isRegistered. That condition is backwards. A detector that is still registered keeps running after its popup goes away, and probably keeps its listener reference too. A detector that was never registered, or is already unregistered, goes through unregister a second time. The comment above says the same wrong thing ("only when isRegistered is false"), so it has to be corrected along with the condition.

The fix is to drop the negation so the cleanup runs when isRegistered is true, and to reword the comment to match. The SettingsViewModel branch for kind != 0 stays as it is. A test should dismiss a popup with a registered detector and check that unregister is called and the listener becomes null. It should also check that an unregistered detector is left alone.